When a memo for an event carries an inline HTML attachment whose markup spans several lines, which is the usual case for HTML entered by users, the event values are not filled in. The placeholders such as [ORDER_ID] and [AMOUNT] stay in the delivered mail as literal text. Only HTML written on a single line gets substituted. Recipients therefore see raw placeholder tokens instead of the order number and amount. Multi-line inline HTML bodies should have their event values filled in exactly as single-line ones already do. Oversized parts should still be kept as they are.

In ResultSetDeliveryOptionsBuilder, an inline HTML part is rewritten only when htmlBodyTagstart and htmlBodyTagstop both match the whole body with matches(). The patterns are ".*<[bB][oO][dD][yY].*" and ".*</[bB][oO][dD][yY].*" and are compiled without flags. Without DOTALL, '.' does not cross line breaks, so any body containing a newline fails the match. It falls into the "keep the inline part as it is" branch, and its placeholders are never filled. The existing comment says this outright: only a body with both tags and no line breaks gets rewritten. That is the bug, because real HTML almost always has line breaks.

The smallest fix is to compile both patterns with Pattern.DOTALL so that ".*" spans newlines. The whole-string matches() check then answers the question it was meant to ask, which is whether the body has both tags. I could switch to find() on the bare tag or use indexOf instead. DOTALL keeps the existing guard and its structure unchanged and touches only the two pattern declarations. The comment has to be updated so it no longer describes the single-line restriction.

Edge cases: the comment says an oversized part reaches this point as "". The empty string still fails both patterns with DOTALL, so it is still kept as it is. A body with only an opening or only a closing tag still fails one of the two checks. Case-insensitive tag matching stays as it is. Matching with ".*" across a large body may backtrack more, but that is probably acceptable for mail bodies.

For the test, EveryTaskTypeTest builds its dispatcher content from an example. I will add a base64-encoded memoPartMIMEAttachment item with disposition inline and type text/html to the parts. Its HTML will contain [ORDER_ID] and [AMOUNT] across several lines, with a head and body. A new test will read the fourth memo part of the "Order mail" memo, decode the data as UTF-8, and assert that it contains "<p>Order 1,001 of 2,500.00</p>". That pins down substitution for multi-line inline HTML. The existing assertions on body[0] and body[2] should keep passing, because the new part is appended after the existing items.